The v2 REST services each build their error codes and messages from inline format strings. The same "%s_NOT_FOUND" / "%s %s was not found!" pair is copied into WorkzService, DownloadService, MetadataService, UserDataService, UserRolesService, FolderService and probably more. The same goes for the missing-field and update-failed wording. Any change to the wording has to be repeated by hand everywhere, and one slip makes the API report the same error differently depending on the endpoint. These error codes and message templates should be defined once and shared by all v2 services. The output clients see must stay exactly as it is today.

In WorkzService there are four places that throw EcoDMSRestExceptionV2 with HttpStatus.NOT_FOUND: two for a missing approval, one for a missing acknowledgement, and one for a missing job. Each one builds its code with String.format("%s_NOT_FOUND", ...) and its message with String.format("%s %s was not found!", ..., jobId). The other v2 services repeat the same literals, along with "MISSING_REQUIRED_FIELD", "%s cannot be null!" and "%s_UPDATE_FAILED". Nothing causes a bug yet. The risk is that the strings drift apart, because nothing ties them together.

I'll move the literals into a shared Constants class in the v2 util package. NOT_FOUND and NOT_FOUND_MESSAGE remain format templates, and each call site still passes its entity name and id to String.format. I could add a helper that builds the whole exception, but that would change how every call site reads, and some sites differ. FolderService passes e.getMessage() as the message for ROLE_NOT_FOUND, and UserDataService keeps its own "could not be saved!" text. Swapping literals for constants keeps each change mechanical and easy to review. The one-off messages that differ stay inline.

For WorkzService, the work is the import of Constants plus the four substitutions. The entity names "APPROVAL", "ACKNOWLEDGEMENT" and "JOB" don't change, and neither do the human-readable names. The only thing to watch is that the template text matches the old literals exactly, placeholders included, so the final strings are byte-for-byte the same. A test should request an unknown jobId on each of the four paths and check the 404 status, a code such as "APPROVAL_NOT_FOUND" or "JOB_NOT_FOUND", and a message such as "Approval <id> was not found!". That pins the wire format, so any later edit to the shared templates shows up in the test.